Registration can happen three ways: at an office, online, or by moving the registration from a previous device. The routes registration_requirements/{useCaseKey}, registration_qr_code/{useCaseKey} and registration_code/{useCaseKey} already carry a key, but nothing turns that key into a fixed set of ways, each with the text for its screens. RegistrationUseCase is only a loose holder of three screen contents, and two of its field types do not match what those screens show. The key in a route should name one of the three ways and give that way's title, body, requirement list and button text.

Right now RegistrationUseCase is a final class with three public fields. requirements is typed OperationType2, qrCode is typed QrCode, and code is a RegistrationContent2. equals, hashCode and toString all cover those three fields. The doc comment warns that hashCode dereferences requirements and qrCode, so a null in either throws, while a null code hashes as 0. Nothing in the class lists which registrations exist. Anything that holds a useCaseKey from a route has to build or find an instance elsewhere. The field types OperationType2 and QrCode are unclear names and do not line up with the content the requirements and QR screens use.

My plan is to turn RegistrationUseCase into an enum with three constants: Office, Online and DeviceSwitch. The route key is then simply name(), and a key maps back to its constant through valueOf, so no separate registry or map can drift out of step with the routes. The existing value-holder logic moves into a nested static class, Screens, and each constant holds one in a public final screens field. This keeps the equals and hashCode behaviour intact. The other option the code suggests is to keep the class and add static instances plus a key lookup. That means hand-maintaining string keys, and I would rather the type system enforce the set of ways.

Inside Screens, requirements becomes RegistrationFlowContent, which carries a title, a body, a list of requirement strings and a button label. qrCode becomes RegistrationRequirementsContent, which carries a title, a body and a button label. Office lists the ID document and phone as requirements. Online lists the ID document and a code. DeviceSwitch lists the old device and the phone. DeviceSwitch deliberately reuses registration_qr_office_title and has its own QR body. All three use a no-argument RegistrationContent2 for the code screen, so code is never null in practice, and requirements and qrCode are always set, so the hashCode null hazard cannot arise from these constants. The toString prefix changes to "Screens(". The comparison in equals now checks for Screens and reads the fields through a Screens instance.

Other code has to follow. Any place that calls the old three-argument constructor, or reads requirements, qrCode or code straight off a RegistrationUseCase, must now go through screens. Those callers still need a look across the project. The screens that render these contents also need to accept RegistrationFlowContent and RegistrationRequirementsContent in place of OperationType2 and QrCode. Whatever parses useCaseKey from a route has to decide what an unknown key does, because valueOf throws on a name it does not know. I need to check whether the navigation code guards against that or pops back.

Tests should check that each constant's screens hold the expected string resources, including the requirement list order and DeviceSwitch sharing the office QR title. They should check that name() and valueOf round-trip for all three keys. They should also confirm that Screens equality and hashCode depend on all three fields, and that toString produces the "Screens(requirements=…, qrCode=…, code=…)" form.